The shape and math helpers that page layout relies on have names that do not say what they return. A "width snap" accessor actually gives the shape's origin, a "z-order index" accessor actually gives its flip mode, and a plain width/height pair is being repurposed elsewhere. The layout code reads these under the wrong names, which makes rotation, flipping and fit-to-page math hard to check and easy to break as shape accessors change. Page layout should read origin, coordinate-space size, flip mode and angle normalization under accurate names, and its output should stay exactly as it is.

Today the page layout class builds its transforms from a handful of shape accessors. computeLayout takes snapX and snapY from getWidthSnap and getHeightSnap, and the page size from getWidth and getHeight. It then divides the packed target size by that width to get a scale, and flips both the page transform and the fit transform according to getZOrderIndex. computeFitScale, computeScaleFactor and the corner-bounds routine all use getWidth and getHeight as the shape's own coordinate extent. roundToRightAngle calls MathUtil.normalize on both sides of its snap-to-90 arithmetic. The helper lower in the same class already reads shape.getOriginX and getOriginY for its snap point, so the class names one concept two ways.

The problem is that the names do not match what the values mean. A "z-order index" fed into applyFlip is really the flip mode, and a "width snap" used as a rotation pivot offset is really the origin. The other files show getWidth and getHeight being treated as a wider type. FormulaCompiler now casts context.getWidth() to int, and TextFrame casts part.getWidth() to float explicitly. So the plain width accessors are probably becoming the shape's geometric size rather than its integer coordinate extent. Layout needs the integer coordinate extent, because it builds pixel-space corners and scale ratios from it.

I could follow FormulaCompiler and wrap getWidth in int casts at each site here too. I would rather not. Casting silently accepts whatever getWidth returns, and it hides the difference between geometric size and coordinate size that the accessors are now drawing. Reading getCoordWidth and getCoordHeight says plainly which value the layout wants, and leaves the two int locals typed as they are. Likewise, getOriginX/getOriginY and getFlipMode replace the misleading names, and MathUtil.normalizeAngle replaces normalize. That makes roundToRightAngle say what it does: normalize an angle, add 45, truncate-divide by 90, multiply back, normalize again.

The edge cases are the ones already present, and I must not shift them. roundToRightAngle relies on int truncation after adding 45, so normalizeAngle has to return the same range the old normalize did. The comment's example, 130 snapping to 90, should still hold. The scale factors divide by the coordinate width and height, so a zero-size shape behaves as before as long as getCoordWidth returns the same integer the old getWidth did. That equivalence is what this whole change rests on, and I still need to confirm it in the shape base class. computeScaleFactor also has a ChartPart special case that I leave alone.

Every other caller of the old names has to move too. The chart text frame and the formula compiler are already adapting to the width type. The StockChartConverter renames to getChart and getSettings are part of the same accessor cleanup. I still need to sweep for any remaining getWidthSnap, getZOrderIndex or MathUtil.normalize calls and update or remove them. applyFlipChain, which walks parent shapes, probably reads the flip mode internally and needs a look as well.

Tests should pin down that layout output does not change. That means checking pageTransform and fitTransform for a page that is rotated, flipped and fit to a target size, and checking the bounding box from the four corners. roundToRightAngle should be checked at 130 and at values either side of the 45-degree boundaries, negative inputs included. A shape whose origin is nonzero should prove the rotation pivot comes from the origin, and a flipped page should prove the flip mode is honored.